In the subject details header, when a post has a topic or activity-topic tag, the linked topic text comes out wrong. The name used for the link is missing characters at its ends. Topic links should carry the full, correct topic name, so that tapping them leads to the right topic.

Both branches, the topic-id one and the activity-id one, take `matcherTag.group(1)` after `find()`. They then strip one character from each end with `substring(1, length - 1)` to build `urlString`. That stripping assumes the string still includes the surrounding delimiters, probably the `#` marks around a topic. A capture group most likely holds only the inner text, though. So the code cuts real letters off the topic name. If the pattern has no capture group at all, `group(1)` would instead throw. I still need to check the pattern's definition to confirm which case applies.

The fix is to use `group(0)`, the whole match including the delimiters, so the existing substring logic strips exactly the delimiters. I could keep `group(1)` and drop the substring instead. But that depends on the pattern's grouping, and using the full match keeps the two branches consistent with the trimming they already do. Both branches need the same fix. A test should check that a tag like "#abc#" yields "abc" for a topic id and for an activity id alike.